The tick-direction, side, time-in-force and destination flags are held in char fields but written as escaped character literals such as '\u0001' and '\0'. That hides the fact that they are small numeric codes, which makes the code hard to read. The flags should be written plainly as 0, 1 and 2, with identical behavior.

In MainActivity, when a quote arrives, item.updateBid and item.updateAsk are set through nested ternaries. A rise gives '\u0001', a fall gives '\u0002', and no change gives '\0'. The same escaped literals show up for mSide, order.side, order.tif, order.destination and mOrderType, and ContentItem documents '\0' as the starting state. Nothing is broken. The escapes just make 1 and 2 look like text characters when they are really codes.

I want to keep the char type, because changing the fields to int would ripple into every consumer. The ternaries, written with int literals, evaluate to int, and assigning that to a char field needs an explicit (char) cast. Plain constant assignments and comparisons like mSide == 1 compile without a cast. Real character codes such as order.type '1', 'O' and '3' must stay as they are. Whatever reads updateBid, probably adapter.update, still needs a look to confirm it compares against the same values. A test should check that a rise, a fall and an unchanged price still produce 1, 2 and 0.